QuestionAdapter, which shows assessment questions with their solutions and nested option lists, is written against unclear base types (v_2, S_2) with single-letter method names. It also depends on a HostActivity context, a ToastUtil in a package that is going away, and a nested layout manager built from a bare integer. It does not fit the androidx RecyclerView API that the sibling adapters are moving to. I want it to be a normal RecyclerView adapter, with the same behaviour, using the shared text formatting utility. That way it compiles alongside the other adapters and can be read and maintained.

Today QuestionAdapter extends v_2 and overrides a(), f(S_2, int) and g(ViewGroup, int). These play the roles of item count, bind and create-holder, but their names make that unclear. In type 0 it binds a question's HTML text, then fills a nested recycler with an option adapter. It gives that recycler a LinearLayoutManager built from the integer 1 and an item animator of type y0.h_2. If the solution is non-empty, it renders it too. Any other type binds one option's HTML. Each spannable passes through ToastUtil.formatSpans from the util package before it reaches a TextView. The context field is typed HostActivity.

The need comes from the surrounding adapters. CurriculumOptionAdapter and CurriculumAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. They use itemView and notifyDataSetChanged and import ToastUtil from utils, calling formatText. If this adapter stays on v_2 and util.ToastUtil, it is the odd one out, and it probably stops compiling once those types leave. So I'm moving it onto the same footing rather than keeping a bridge class. A bridge would keep the unclear names alive, and the sibling adapters already show the target shape.

The concrete swaps are these. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. a, f and g become getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The three formatting calls go to utils.ToastUtil.formatText. The nested recycler gets new LinearLayoutManager(context) and a DefaultItemAnimator. LinearLayoutManager's Context constructor defaults to a vertical list, which is what a stacked option list wants. The context field becomes FragmentActivity, so the nested adapter and the layout manager both take a standard Activity type. The body of the switch logic, the Html.fromHtml flags and the ImageGetter role stay as they are.

There are edge cases to watch. The nested layout manager now reads context during bind, so the documented rule that context must be set before binding matters more than before. A caller that forgets it would hand null to LinearLayoutManager. I should check every place that creates a QuestionAdapter and assigns context. Those callers currently pass a HostActivity, and it still needs a look whether that is a FragmentActivity or whether they must pass a different activity. getItemCount returns items.size() for type 0. The other branch keeps whatever it returns now, and I'm not touching it.

Other code has to follow. The holder classes used here (viewHolder1 and viewHolder2's types) must extend RecyclerView.ViewHolder. Any use of a on them becomes itemView, as in CurriculumOptionAdapter. The nested option adapter receives this context, so its field type probably needs to accept FragmentActivity. Any call on this adapter to d() or similar refresh methods elsewhere should become notifyDataSetChanged, matching QuestionFragment. Remaining imports of HostActivity, util.ToastUtil and the y0 types should disappear from this file.

A test should pin down a few things. getItemCount for type 0 equals the size of items. Binding a type 0 row leaves the nested recycler with the option adapter, a vertical LinearLayoutManager and a DefaultItemAnimator. Question, solution and option text all pass through formatText and end up set on their TextViews. An empty solution still yields an empty builder rather than a crash. onCreateViewHolder should return holders of the expected kinds for each type.